The selector module no longer builds against the current optional-value type and the tracing listener type. It calls a presence check and reads a field that no longer exist. The module needs to compile and wire the host fragment, selector config and trace manager exactly as before.

Right now provideHostHolder checks the host fragment with isPresent(), but the Maybe type only declares e() as its presence check. provideSelectorConfig casts to Present and reads a reference field, but Present keeps its payload in value. provideTraceManager takes a set of TraceListener, and TraceManager probably expects TraceObserver now, though that constructor still needs a look. I'll switch to e(), value and Set<TraceObserver>. I won't add an isPresent() alias to Maybe, because its documented API is e(), c(), f(), g() and a(), and a second name for the same check would spread.

I'm keeping the cast in provideSelectorConfig rather than calling c(). That way the change only fixes names and doesn't change behaviour. Bindings that supply the trace listener set probably need the same type change.

Tests should cover three things. provideHostHolder builds a new holder when the fragment is present and returns the given non-null holder when it is absent. provideSelectorConfig returns the wrapped config. The trace manager receives the observer set.